The class in garbeno.framework.combat that holds an armour's ten zone values, its RS, a starred flag and a bonus is named SkillRequirement. That name says nothing about what it holds and misleads anyone reading the armour code. It should carry a name that says it is a full armour record, and every user of it should follow.

Today the Armor wrapper's constructor takes a SkillRequirement and copies its ten zone getters (getKo through getGbe) into the zonen array. The same class comes out of getEntry(4, 0) on armour entries in Equipment, ArmorView and the catalog test. Ausruestung.getGesamtRuestung builds one as a summed total, and ArmorCatalog creates them for every armour row. Nothing about skills is involved, so the name is simply wrong. I'm renaming the class to TotalArmor rather than adding a subclass or an alias, because a second name would keep the confusion alive.

This is a pure rename. Constructor signatures, getters, clone (which still copies minimum and optional) and the casts all keep their behaviour. Every import, cast, declaration and constructor call has to move together, including the comment in Equipment that names the cast target. Otherwise compilation breaks. The existing armourZoneValues test should keep passing unchanged apart from the type name, pinning the Garether Platte zones.